Screens that display action cards deal with an action's view through a shared interface in the search UI layer. They hand it the current action each time it changes and then ask it to update. Our card presenters in the actions UI package don't speak that interface, so those screens can't drive a presenter directly. We want any card presenter to be usable as the view of its action. Handing it a new action and then asking it to update should refresh its card the same way a refresh already does.

ActionPresenter holds the action, the controller (an ActionPresenterHost) and the card's view, which is typed as the local ActionView from its own package. setAction only stores the action. refreshView refills the card through populateView, and only when a view is bound. A screen that works with actions through the shared ActionView in the search UI layer, which has setAction and updateView, has no way to treat a presenter as such a view.

The simplest fit is to have ActionPresenter implement that shared interface. setAction already has the right signature, so it only needs an override marker. updateView becomes a final method that calls refreshView, so the null-view guard and the populateView path are not duplicated. Making it final keeps subclasses from diverging from refreshView. Presenters that override refreshView will still have those overrides honoured, and that still needs a check.

The catch is the name clash. Once the shared ActionView is imported, the bare name refers to it. So the actionView field, setActionView and getActionView must spell out the local package's ActionView in full. Otherwise the binding, including the ActionCard2 back-link to the presenter, would silently change type. Callers of setActionView and getActionView probably keep working unchanged, but they need a look.

A test should pin down three things. First, that a presenter is an instance of the shared ActionView. Second, that calling setAction and then updateView refills the bound card with the new action. Third, that updateView with no bound view does nothing and does not throw.